The parameter of setCurrentAccountInfo in AppUserControl is named eCurrentAccountInfo. Elsewhere in this class a leading "e" seems to mark enum values and "c" marks class instances, as in the field m_cUserAccountInfo. Since IUserAccount.UserAccountInfo is a class, the prefix is misleading to anyone reading or reviewing the method. The parameter should follow the class's naming convention, and the method should behave exactly as it does today.

Right now setCurrentAccountInfo takes an IUserAccount.UserAccountInfo called eCurrentAccountInfo. It logs "Account: " plus the user name to EventDbs, or "Account: null" when the argument is null. It then stores the argument in m_cUserAccountInfo and broadcasts an intent restricted to the app's package, with username and password extras that are null when no account is passed. The only problem is the name. The field it gets copied into uses the "c" prefix, and the parameter is an object rather than an enum, so "e" doesn't fit.

I'm going to rename the parameter to cCurrentAccountInfo and replace every use of it inside the method: the null check, the log message, the field assignment, and both ternaries that fill the extras. A parameter name is local to the method, so no callers or other files need to change. I'm leaving the field name, the intent action string, the extra keys and setPackage alone because they are already fine and other code probably depends on those strings. I also won't touch the mix of spaces and tabs for indentation. That would add noise to a rename that should contain nothing else.

Nothing about behavior changes, so the edge cases are the same as before. A null argument still logs "Account: null" and sends both extras as null. I mainly need to make sure no reference to the old name is left, and the compiler will catch that. Any existing test that checks the broadcast extras for both a null and a non-null account should pass without modification.